On the teacher detail screen, tapping "more" on the teacher's course section is reported to analytics as the "teacher introduction more" click. These taps get counted under the wrong event, which skews the data. They should be recorded as the hot-course "more" click, with the teacher number still attached.

In TeacherDetailActivity, the click listener on courseMoreView opens the teacher's course list via Navigator.openTeacherCourse. It then calls SensorsTracker.trackEvent using EventProperty.Teacher_TeacherIntroduceMoreId, both for the event name and for the TrackProperty built with teacherNo. That constant is probably meant for the introduction section's "more" control. Using it here looks like a copy-paste mistake, so course-more taps are merged into introduction-more counts.

The fix is to use EventProperty.Teacher_TeacherHotMoreId in both places inside this listener. The event name from getSensorEvent() and the property built by TrackProperty.of must agree, otherwise the payload is mismatched. Navigation and the teacherNo argument stay as they are. I still need to check whether the introduction's own "more" handler fires Teacher_TeacherIntroduceMoreId, so that event keeps its real source. A test, or a manual check in the analytics debug view, should confirm that clicking courseMoreView emits the hot-more event with teacherNo and no introduce-more event.